LogoScene still uses the old Node type for its drawable: in the onDrawable override parameter and in the local root inside animateIn. The rest of the UI code is moving to Widget. LogoScene should do the same so the override still matches the base signature and the code stays consistent.

LogoScene overrides onDrawable(Node drawable) and calls findBitmap(60, true) on the drawable. It then passes the result to ColorTintNode.createTinted. animateIn keeps getDrawable() in a local of type Node and checks it for null before moving nodes. The other screens, buttons and dialogs are switching their drawable and sprite references from Node to Widget, including HelpButtonControl, ExtraWordsButton and TournamentPointsScreen. Once the base class's onDrawable takes a Widget, LogoScene's Node version no longer overrides it, and @Override will fail to compile. I could cast at each use, but renaming the type keeps one vocabulary across the UI.

So I change the parameter to Widget and the local in animateIn to Widget. The logic stays the same, including the zero-duration path for a hidden screen. I still need to confirm that Screen.getDrawable returns Widget and that Widget exposes findBitmap. A compile of the whole project is the real check. A small test could confirm that onDrawable is still dispatched to LogoScene.